Holding an empty spot on the home screen opens Settings, but nothing tells the user that the hold registered: the phone gives no haptic tick, so the screen simply changes under the finger. Other long presses in the app give that physical confirmation, and the home should too. A hold on home should first give the standard long-press haptic and then open Settings as it does today. Double tap on home and the left and right swipes should keep working as before, and a drag should still not be mistaken for a tap or a hold.

Today `homeGestures` does two jobs. Its first `pointerInput` runs `detectTapGestures`: a double tap calls `onGesture` with `AppSection.DOUBLE_TAP`, and a long press calls `onHold`, which the caller passes in as `onTourNext`. Its second `pointerInput` watches each gesture on the Initial pass and takes sideways swipes past 140 px. The long press goes straight to its action, with no `LocalHapticFeedback` anywhere in the path. That is why the hold gives no tick.

I could add a haptic call inside `onLongPress`. But there is already a helper, `awaitThenShow` in `app.ui2`, whose job is this pattern: it takes a haptic handle and a hold action, ticks, and then runs the action. It also handles the double tap, given `onSection`. Using it keeps home consistent with wherever else that helper is used, so the tick and the timing are decided in one place. So I take tap and hold out of `homeGestures` entirely. Its doc comment and signature shrink to the swipes alone, the `onHold` parameter goes, and the `detectTapGestures` import becomes unused. In `renderMainScreen` I build `onHold` as a callback that calls `onTourNext`, the same way `onPullDown` is built. The `B.d_2.S(...)` and `a0.b_2.of(...)` forms used for the callback and for wrapping `LocalHapticFeedback.current` are unclear to me, but they match the surrounding code. I then chain `pointerInput(Unit) { awaitThenShow(onSection, haptics, onHold, this) }` ahead of `homeGestures(onGesture)` and the vertical drag handler.

On edge cases, the order of the modifiers matters. The swipe watcher still runs on the Initial pass and only consumes sideways gestures, so a hold that stays put should still reach the tap and hold detector. I need to check that `awaitThenShow` gives up on movement, so that a vertical drag or a pull into `UsageAccumulator` is not read as a hold. I also need to confirm that `onSection` routes the double tap to the same `AppSection.DOUBLE_TAP` handling as before; that still needs a look at how `onSection` is defined. The `pointerInput(Unit)` key means the lambdas are captured once, which is probably fine if these callbacks are stable.

The test should hold a finger on an empty spot of home. It should then assert two things: the Compose view's last haptic feedback is `HapticFeedbackConstants.LONG_PRESS`, and the screen state has become `SettingsPage`. Together these show that the tick happens and the action still runs.